Opening a lesson that has no slides crashes the lesson screen. Separately, if the screen is closed while the lesson is still loading, a bogus network error can appear. An empty lesson should show a "lesson not available" message and stop the progress indicator. Cancellation should not be reported as an error.

Right now loadLesson wraps getLessonUseCase.execute in a try that catches every Exception, shows R.string.message_error_network and stops the progress indicator. That catch also swallows coroutine cancellation. When the view model's scope is cancelled mid-load, the user gets a network error and loading ends as if the read had failed. I'll rethrow CancellationException before the general catch. That is simpler than checking isActive afterwards, and it keeps structured cancellation intact.

Further down, the current slide is picked with slides.find on a case-insensitive id match, falling back to slides.last(). On an empty list, last() throws NoSuchElementException. findSlideIdAt may also not handle an empty list, so I'll add the guard before calling it. The guard sends R.string.lesson_not_available on errorChannel, emits progress and returns, mirroring the existing error path. I still need to confirm that this string resource exists. Tests should cover two cases: an empty slide list produces that error and one progress emission, and cancelling during execute produces no network error.